Across our fragments, the empty-state layout is driven by bare integers passed to mEmptyLayout.setErrorType: 1, 2 and 4. Anyone reading MemberPersonalInfoFragment, or the seller and home fragments that share the pattern, has to guess which number means loading, which means a network error and which hides the overlay. Comments even try to explain the digits. We want these call sites to say what state they mean, with no change in behavior, so the code is readable and a wrong number is easier to spot.

Today MemberPersonalInfoFragment sets type 2 when the fragment becomes visible and when the user taps the empty layout to retry, just before requestPersonInfo. The callback's onError sets 1. The response handler sets 4 on success before parsing, and falls back to 1 if the bean comes back null, if the API reports failure, or if parsing throws. The meaning lives only in comments such as "4 is set before parsing". The same magic numbers recur in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment.

EmptyLayout probably already defines named constants for these states. I want to confirm NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT hold exactly 1, 2 and 4 before swapping them in. Reusing the class's own constants beats adding local constants in each fragment or an enum wrapper. It keeps one source of truth and needs no change to setErrorType's signature. The change is purely a renaming: every call keeps its position and order. That includes the quirk where HIDE_LAYOUT is set before gson parsing and then overwritten with NETWORK_ERROR on a null bean or an exception. I am not reordering anything here.

Other fragments that still pass literals also need the same treatment. I should search the project for setErrorType calls with numeric arguments so the convention is consistent. The comments that mention "1", "2" or "4" now read oddly and are worth a later touch-up. Because this is behavior-preserving, the main check is that each constant's value equals the literal it replaces. A small test could assert that EmptyLayout.NETWORK_ERROR == 1, NETWORK_LOADING == 2 and HIDE_LAYOUT == 4, which guards against anyone renumbering them later.